Queries over CSV files return wrong data in several cases. Date, time and timestamp values are parsed with the wrong formatting style. The parse-failure warning reads garbled where it should say "date/time". ORDER BY on DECIMAL or NUMERIC columns does not sort them as numbers. String ORDER BY over joined tables can pair rows with the wrong join data. Joins that list the same two tables more than once, in either order or with a second unequal condition, give wrong rows. The result set must also work with the reworked statement and database classes that now run queries. Results should be correct in all these cases.

The result set keeps a reference named `connection`, currently typed `CsvConnection2`. It uses that reference to parse dates and to reach driver settings. Query execution now lives in `CsvStatement`, which holds the `CsvConnection` settings. So the field and the constructor parameter must take a `CsvStatement`, and the class should extend `CsvResultSetBase`. The database object now exposes the row filter as `rowWriter` rather than `filter`, so the constructor has to read it from there. I keep the field name `connection` so the many call sites stay untouched. I still need to confirm that `CsvStatement` offers `parseDate` with the same signature and that `CsvResultSetBase` does not clash with members declared here.

The date problem is plain. Every call to `parseDate` and every `styleName` in the warnings passes `tables[...].rowCount` as the style argument. That value has nothing to do with formatting, so the parse style depends on how many rows the table has. The correct value is `dateStyle`. The warning text contains "date\time". In Java `\t` is a tab, so users see "date", a tab, then "ime". It should read "date/time". The same fix is needed in the timestamp, time and date getters and in the helper that returns a raw Date.

For ORDER BY, the type switch in both the single-table path and the joined path lists BIGINT, INTEGER, SMALLINT and DATE for numeric ordering, but not DECIMAL or NUMERIC. Those two types are numeric, so I add them to both switches. I need to check that the numeric branch reads the values in a way that handles decimal text.

The string quicksort has a deeper flaw. `swapStrings` swaps only `rowIds`, while the `hashes` and `cells` arrays are passed down the recursion and never swapped. After a string sort they describe the wrong rows. The numeric swap already moves all three together. I will move its row part into a shared `swapRowKeys`, have `swapStrings` call it, and thread `hashes` and `cells` through `swapStringRanges` and every call site in both the ascending and descending sorts.

Join setup has two bugs. When an equality join refers to a table pair that already forms a group, the code assumes the current left table is the group's first side. It appends to row lists `indexOf * 2` and `indexOf * 2 + 1` and stores `indexOf * 2` as the hash position for both tables. If the pair was first seen in the reverse order, the keys land on the wrong sides. The fix is to compare the left index with the table stored in `groupRanges` to get a side. Then each table's hash row is looked up with a small helper, `hashRow`, that scans `positions[1]` for the matching row position. The helper returns -1 when nothing matches, so I need to check that the later code reads -1 as "no hash row" and does not index with it. The unequal branch writes `positions[0][rightIdx][posCount[leftIdx]]`, which uses the wrong counter, and it never sets up a second unequal condition on a group correctly. Rather than patch that, I exit the setup with `break joinSetup` and fall back to the plain join, which is correct if slower. The enclosing setup block must carry that label, and anything it half-filled must be ignored on fallback.

Tests should cover several cases. One parses a date column in a table whose row count differs from its date style. One checks the warning text. One orders by a DECIMAL column whose values sort differently as text. One sorts a string column over a join and checks every joined column. Two more run joins that repeat a table pair in reversed order, or with a second unequal condition, and compare the results with a nested-loop expectation.